The finger heart-rate tests feed a fixed 13.5 seconds of pulsing camera frames, on the guess that the estimator reports its final rate after about 12 seconds. They also print a debug "XX RATE" line and attach a rate observer of their own. Each caller then has to remember to idle the looper afterwards. The tests should instead feed frames until the final rate has actually reached the main view, and fail clearly if it never arrives. Timing changes in the estimator should then not make the tests flaky or needlessly slow, and the debug output should go.

Right now `pulse(bpm)` registers a throwaway observer on `view.heartRateFingerEstimator` that prints elapsed time and value. It then calls `CameraFeed.feed(view, MEASURE_SECONDS, 20, ...)` with the fixed 13.5-second constant. Each test follows `pulse` with its own `CameraFeed.idle(0.3)`. The constant rests only on the comment that the estimator finishes "after about 12 seconds". If the estimator needs longer, the rate never reaches `MainView` and the assertion on `shownRate()` fails confusingly. If it needs less, the run wastes simulated time. The print observer was exploration code and should go.

I want `pulse` to stop as soon as the final rate has landed. The signal for that is `view.pendingObservers`, a counter that MainView probably keeps while observer work is still outstanding. So I'll give `CameraFeed.feed` a stop condition, `() -> view.pendingObservers.get() == 0`. It should report whether the condition was met, and `pulse` asserts on that result. The `20` seconds becomes an upper bound, no longer a guess. I still need to check that `pendingObservers` is nonzero while measuring, or the feed could stop on its first frame. I also need to check how `feed` evaluates the predicate between frames. Once the rate arrives, MainView posts tasks of its own, such as updating the flipper indicator and writing history. So `pulse` itself runs `CameraFeed.idle(0.3)`, and the three callers drop their copies. `MEASURE_SECONDS` goes away.

The existing tests keep checking what matters. A 72 bpm pulse shows 72 ± 5 and writes a history row in the recording case. The 90 bpm case shows 90 with no history rows. The stopped/checked states of the play button stay as they are. A missing rate within 20 seconds now fails in `pulse` itself, not later in `shownRate()`.